The bitmap painter helper is hard to read because its image parameter and defaults use unclear short names such as e3_2, n_2, r_2 and a3_2. Its signature and defaults should refer to the real Compose types: image bitmap, integer offset, integer size and filter quality. Maintainers need to be able to see what the helper accepts without tracing aliases.

Right now createBitmapPainter takes an image of type e3_2 and builds its defaults from n_2.b.b(), r_2.c(...) over the image's width and height, and a3_2.a.a(). It then wraps everything in a BitmapPainter and sets the filter quality on it before returning. Judging by the parameters, these names probably stand for ImageBitmap, IntOffset, IntSize and FilterQuality. I plan to import those Compose types and rename every reference to them, without changing any behaviour. The member calls b.b(), c(...) and a.a() stay exactly as they are, because renaming the companion accessors would be a larger and riskier step than renaming types. The srcSize default still packs the width into the high 32 bits and the height into the low 32 bits. srcOffset, srcSize and filterQuality stay Long and Int, so callers do not change.

The same renaming is being done in other files, for example Color, ColorKt and the Rx types. I should make sure no file imports both the old alias and the new name, which would cause an ambiguity. A test should check that the default srcSize matches the image dimensions and that the returned painter carries the filter quality it was given.